Intent extras, broadcast actions and push-feedback codes are written as raw literals wherever they are used. Examples are "from_notification", "url", "title", the PushReceiver click and v5 alarm action strings, and the bare 1 and 2 passed to uploadPushFeedback. The push service and PushReceiver must agree on these values exactly, and one typo on either side quietly breaks notification taps, the jump back to the first tab, or the V5 alarm. The wanted outcome is that each of these values is defined once and shared by every producer and consumer. The app's behaviour must not change.

In PushMsgService, a received push message reports its arrival with uploadPushFeedback(…, notifId, 1). It then builds an intent for MainActivity with "from_notification" set, or for WebviewActivity with "url" and "title". That intent is wrapped in a broadcast to PushReceiver with the action "com.drarivik.everydayhalf.service.PushReceiver.click". startAlarm separately schedules a broadcast with the action "...PushReceiver.v5.alarm". PushReceiver checks those same action strings, reads "from_notification" back out of the bundle, and reports the click with type 2. MainActivity reads the saved flag from DataSharedPreferences under that same key. Every one of these links is a duplicated literal. Nothing makes the sender and the receiver agree except careful typing.

I plan to give these values a single home. The action strings and bundle keys will live in the project's Constants class, which is already where the other shared keys and V5 action names are going. The feedback codes belong on PushUploader, next to the method that takes them, as named receive and click values. I'm choosing shared constants over an enum or a helper that builds the intent, because the values cross an Intent boundary as plain strings and ints. Named constants keep the exact values that already go over the wire and that are stored in preferences.

The constants must keep the exact current values. Pending alarms and notifications that are already posted carry the old action strings. "from_notification" may already sit in DataSharedPreferences. Feedback codes 1 and 2 are probably read by the server. If I renamed any of these values, the refactor would change behaviour, so I'll check each constant's value against the literal it replaces. The "realIntent" and "taskid" extras stay as literals for now. They are only used between this service and PushReceiver, and I'm leaving them out of this pass.

The same replacement has to be made in PushReceiver, MainActivity, LocalDetailActivity and the other places that use "url", "title" or "object" as keys. Otherwise the two sides of a key could drift apart. A test should pin down the value of each constant, including the receive and click codes. It should also check that a notification click intent built by the service is matched by PushReceiver and sets the notification flag in preferences.